NestedMessage6 still sizes and serializes its nested LensInfo through the in-house CodedOutput2 helper, while the other messages now use the standard protobuf nano runtime. It should compute size and write through the nano output buffer, so all messages share one serialization path and interoperate.

Right now getSerializedSize adds CodedOutput2.computeMessageSize(1, lensInfo) to the base size when nested is non-null. writeTo takes a CodedOutput2 and calls writeMessage(1, lensInfo) under the same null check. Sibling messages such as MessageWithName and TypedMessage are moving to ExtendableMessageNano, with CodedOutputByteBufferNano for output and storeUnknownField for unknown tags. NestedMessage6 extends MessageParserBase, which probably overrides writeTo with the new signature. If so, this class must follow or it stops compiling. I switch the size call to CodedOutputByteBufferNano.computeMessageSize. I change writeTo to accept CodedOutputByteBufferNano and declare IOException, since the nano writer's methods throw it. I add the two imports.

Field number 1 and the null-skip behavior stay the same. I keep the parameter name codedOutput2 for a small edit. I still need to check MessageParserBase and its mergeFrom for leftover CodedInput or mergeField uses. A test should round-trip a NestedMessage6 with and without nested set. It should also check that getSerializedSize equals the number of bytes writeTo emits.